The client setup turns the app code into a string through a small builder helper that starts from an empty string and appends the value. That indirection adds nothing. The code string should be produced directly and readably, and the value sent should stay the same.

In ApiClient's constructor, `code` is set by starting a TextBuilders builder with an empty string, appending `Utils.getAppCode(context)`, and calling toString. That is a roundabout conversion, and it ties ApiClient to the filter package only for this one line. `String.valueOf` gives the same textual form in a single standard call, and I can drop the TextBuilders import. Other cleanups are going on nearby, such as redundant Lombok accessors and an unneeded cast in RewardListFragment, so this fits the same tidy-up.

One thing to check is the return type of getAppCode. If it is a primitive or a boxed number, `String.valueOf` matches the appended text. If it can return a null object, valueOf on an Object gives "null", which is probably the same as what append produced. Still, I should confirm that TextBuilders' append has no special handling. A test should assert that `code` equals the plain string form of the app code, for example "42" for 42.